Grenade explosions are backwards: objects right next to the blast get the weakest push and damage, and objects at the edge of the blast radius get the strongest. Force and damage should be greatest at the centre and fall to the minimum at full range, as players expect.

In GrenadeBullet, when the ray result r2 hits a PhysicsObject, the energy is computed as 0.835 + 0.135 * r2.dist. The same value drives both the applied Force along the hit normal and, for a Part, the machine damage and damagePropagation. So energy grows with distance: 0.835 at distance 0 and, by the comment's own worked numbers, 8.935 at a range of 60. That is an inverted falloff. I plan to measure from the outer edge instead, using SIZE - r2.dist. SIZE is probably the blast range the comment's 60 refers to, but I still need to confirm that. This keeps the same constants and the same 0.835 to 8.935 span, just reversed, and I prefer it to retuning the coefficients.

One thing to check is whether r2.dist can ever exceed SIZE. If it can, energy would drop below 0.835 and could go negative, which would flip the force. The raycast is probably limited to SIZE, but that needs a look. The comments should also swap so 8.935 goes with distance 0 and the 0.87675 / 0.37575 damage split goes with full range. A test should confirm that a hit at distance 0 yields more energy than one at SIZE, and that a hit at SIZE gives exactly 0.835.